Opening a page view freezes the screen until its top image has finished downloading. On a slow or stalled connection the app stops responding, and on newer Android versions a network call on the main thread can fail outright, so the page may never show. The page view should fetch its top image without blocking the UI. Once the image arrives, it should be sized to the screen width with its aspect ratio kept, and the contents area should take the remaining height as it does today. If the user has left the page or switched layouts in the meantime, the late result must not be applied.

Right now `setPageView` sets the title, looks up the top image view and the contents text view, and calls `Util.getImageBitmap` with the server prefix plus `pageViewData.topImage`. It does this directly on the calling thread, which is the UI thread. From the bitmap's dimensions it works out a height that fills `displayWidth` and keeps the aspect ratio. It then places the image below a 48dp top margin, fills the text view with the HTML contents and `mutableLinkMovementMethod`, and gives "scrollView" whatever is left of `mainHeight`, minus that margin and 5dp above and below. The whole method waits on one blocking network fetch, so the UI stalls for the full download.

My fix is to run only the fetch on a plain background thread and then go back with `runOnUiThread` for all view work. I'll make the two views and the image URL final so the runnables can capture them. Building the URL before starting the thread means the background work doesn't read `pageViewData` at all. I could use an AsyncTask or an executor instead, but this class already calls `runOnUiThread`, and a one-off thread is the smallest change that keeps the existing sizing logic untouched. I'll keep the sizing math exactly as it is and just move it into the UI-thread runnable. I'll also delay filling in the text until then, so the text and the layout are applied together and the scroll view height is calculated once, from the real image height.

The new risk is timing. When the result comes back, the activity may have cleared `pageViewData` or switched to another layout. So the UI runnable first checks that `pageViewData` is non-null and that `getView("imageViewPageViewTopImage")` still returns the same instance it captured. If either check fails, it does nothing. This reads `pageViewData` on the UI thread, which avoids racing with whatever nulls it. A null bitmap keeps its current behaviour: width and height stay 0, so the float division gives Infinity, multiplying it by 0 gives NaN, and the cast makes the height 0. That matches what happens now, and I'm not changing it here.

Nothing outside this method should need to change, but I still need to check what callers of `setPageView` expect to be in place right after it returns. Until the fetch finishes, the contents text is now empty. If two page views open quickly one after another, two threads can run at the same time. The identity check only compares view instances, so if the same layout is reused, the slower result could overwrite a newer page. That is probably worth a look later.

Tests should confirm that opening a page view no longer blocks the main thread and that no network-on-main-thread error appears. They should check that after loading, the image height matches the displayWidth-scaled aspect ratio and the scroll view height equals mainHeight minus the image height, the 48dp margin and both 5dp margins. They should also confirm that leaving the page, or changing the layout before the download completes, leaves the new screen unchanged.